AnchorInfo still holds its video list as the old LiveVideoInfo type. The room code now works with the newer video info type under the room interfaces package. The anchor's videos should use that type, both in memory and when the object passes through a Parcel.

Today AnchorInfo keeps a private List<LiveVideoInfo> called videoInfos. The Parcel constructor fills it with in.readTypedList(videoInfos, LiveVideoInfo.CREATOR), appending to the list the field initializer made. I'm moving this to LiveVideoInfoNew from com.tencent.component.interfaces.room.inner. That means changing the field's generic type and its ArrayList initializer together, adding the import, and reading with LiveVideoInfoNew.CREATOR. A wrapper or converter around the old type would let the two drift apart, so I'm switching the type outright.

The read and write sides must agree. writeToParcel probably calls writeTypedList on videoInfos, so it still needs a check that the order and type match what the constructor expects. Any getter or setter that exposes videoInfos, and every caller that builds or reads those lists, still need a look too. A test should write an AnchorInfo with several videos to a Parcel and read it back. It should check the video count and contents, and that isFollowed, subType and fansCount, which are read after the list, still come through correctly.